Screens built on the X5 web engine break on the shared web-page base activity. The base assumes the page is the platform WebView, but the X5 screen keeps its page in its own X5 view and leaves the platform one unset. As a result, loading a URL or showing the error view can crash or toggle the wrong view. Both kinds of screen should load pages and swap between the page and the error view correctly. The web container should also be ready whenever the base lays out the toolbar margin.

Today `loadUrl` sets `mWebView` visible and the error path sets `mWebView` to GONE. Both assume the page is always the platform `android.webkit.WebView`. The X5 subclass holds a Tencent `WebView` in its own field, found by `x5_webview`. That type is not an `android.webkit.WebView`, so it cannot be placed in `mWebView`, and `mWebView` stays null there. Any load or error on an X5 screen then dereferences null. I want a small overridable accessor on the base that returns the view showing the page. By default it returns `mWebView`, and the X5 subclass returns its own view. This is less invasive than widening `mWebView` to a plain `View`, which would break every subclass that calls WebView methods on it.

`webContainer` is currently looked up in `onCreate` after `super.onCreate`. I will move that lookup into `initViews`, next to the other `findViewById` calls, so that view lookups happen in one place. The X5 `initViews` finds its own view and then calls super, so the container is still found there. I still need to confirm that `initViews` runs inside `super.onCreate`, before the toolbar branch reads `webContainer.getLayoutParams()`. If it does not, that branch would hit a null container.

Other places in the base that touch `mWebView` directly still need a look, because they would fail the same way on X5. A test should open an X5-backed screen, load a URL, and force an error. It should check that no exception occurs, that the X5 view is hidden while the error container shows, and that a reload shows the view again. The same checks should pass on a platform-WebView screen.